The sign-in tests never check that the region chosen on the region selection screen decides which server the app logs in to. A user who picks Europe should see Europe as the current region and no manual server address field. Sign-in should reach the European server and land on the home screen. Without a test, a regression here would go unnoticed.

The existing tests sign in through a helper against mServer, a local server, and then check which activity nextScreen opens. For example, a push intent leads to DoorAlarmDetailsActivity. None of them set a region through mPrefs or look at MPCConfig, so region-based routing is untested. I want a test where only the right server can answer. My plan is to point MPCConfig.EUROPE_IP_ADDRESS at mServer.address() and AMERICAS_IP_ADDRESS at a port on localhost that nothing listens on. That way, a sign-in that reaches HomeActivity shows the European address was used. This assumes those fields can be assigned from a test and that the app reads them at sign-in time, not once at startup. I still need to check both of those.

I set the region with mPrefs.setCurrentRegion(RegionType.EUROPE_REGION) and call the two-argument signIn. Then I check three things. The app_current_region label should equal the Europe string resource. edit_text_server_address should be GONE, because a chosen region replaces manual entry. The next screen should be HomeActivity. This test needs an import of MPCConfig. Because it changes static fields, later tests may also need those values reset.